The state-switching methods in VariationOptionsV2Fragment (showLoading, showTaxonomyError and updateOptionsData) are hard to read. Each one copies every view field into a throwaway local with a numbered name such as view, view2, view3 or viewGroup, then null-checks and uses that copy. A comment in updateOptionsData also still explains raw visibility numbers that the code no longer uses. I want these methods to read plainly, with the same behaviour: the same views shown or hidden, and no crash when a view is null. That way the next person who touches them can see what each state does at a glance.

Each of the three methods sets the visibility of four views in turn: emptyView, noInternetView, loadingView and recyclerView. For every view it copies the field into a local (view, view2, view3, or viewGroup for the recycler view), checks the local for null, and calls setVisibility on it with View.GONE or View.VISIBLE. showLoading shows only loadingView. showTaxonomyError shows only noInternetView. updateOptionsData shows only recyclerView and then goes on to set the activity title. The logic is fine. The noise comes from the numbered locals, which say nothing about which view they hold, and from typing the recycler view's copy as ViewGroup.

My plan is to drop the locals and null-check each field directly before calling setVisibility on it. This keeps each check independent, so a null view is still skipped on its own and does not stop the rest from being updated. I considered a small helper that takes a nullable view and a visibility, which would cut each method to four calls. That is probably the tidier long-term shape, but it adds a new member for what is a readability cleanup. It would also drift from the same patterns in sibling fragments that are being cleaned up the same way, such as the loadPartners, showContent and showNoInternet methods in the partners editing fragment. Keeping the explicit if-blocks makes the before and after easy to compare line for line.

The one behavioural question is that each field is now read twice, once for the check and once for the call, where the old code read it once. These methods run on the UI thread, and the fields are probably only assigned in view setup and teardown on that same thread, so nothing should null a field between the check and the call. It is still worth confirming that none of these fields is written from a background callback. If one is, the local copy would be the safer form for that field.

Once the ViewGroup-typed local is gone, the android.view.ViewGroup import has no use in this file as far as these methods go. I still need to search the rest of the class for any other ViewGroup reference before removing the import, or the build will fail. Calling setVisibility on this.recyclerView directly works whatever its declared type, since every View has that method.

The comment in updateOptionsData still says that 0 is View.VISIBLE and 8 is View.GONE, but the calls already use the named constants. I will trim that sentence and keep the useful part: exactly one of the loading, no-internet and list views ends up visible, and each view may be null, so each is checked on its own.

A test should pin down the visibility state after each method. After showLoading, only loadingView is VISIBLE. After showTaxonomyError, only noInternetView is VISIBLE. After updateOptionsData, only recyclerView is VISIBLE. In all three, emptyView is GONE. A second case should null out one or more of these views and check that each method completes without throwing while still updating the rest. For updateOptionsData, that case should also confirm the title still gets set.